On the "Mine" screen, tapping the profile row before any profile reply has succeeded (offline, or while the first request is still pending) shows a token-failure toast, opens login and closes the current activity. That logs users out for no real reason. Tapping the row in that state should instead fetch the profile again.

Today the ll_user_xinxi click handler checks `my`, which holds the last successful profile reply and stays null until the first status-1 response. When it is null, the handler starts LoginActivity with isFinish set, shows the token_yan_zheng_shi_bai toast and calls getActivity().finish(). A null `my` doesn't mean the token is bad, though. It just as often means the network failed or the request hasn't returned yet. So the handler treats a missing reply as an auth failure and drops the user to login.

My fix is to call initData() in the null branch. That is the fragment's existing way of requesting the profile, so I'm not writing a second request path. Any real token failure should still be handled wherever the response is processed, and I should check that initData() does that. I also need to check that repeated taps while a request is in flight don't cause trouble, since each tap fires another request. The field comment and the inline comment both describe the old login redirect and need rewording. A test should confirm that a tap with `my` null neither opens LoginActivity nor finishes the activity, and that a tap with `my` set still opens PersonAcitivity.